The virtual-remote screen shows the title and the current class's name, but none of the class-management menu for that class. A head teacher who opens it sees only a header and has no way to reach the class-management screens from there. The screen should show the menu tiles for the current class, and tapping a tile should open the matching class-management screen.

Right now MainFragmentActivity's onCreate sets up the back handling, sets the title to main_menu_virtual_remote_tag and fills cm2_row_title with Class.getInstance(this).getCurrentClassName(this). Nothing in it creates the module menu, so the layout's main_module_pager is never given an adapter and stays empty. I plan to attach a MainPagerAdapter built on getSupportFragmentManager() to that ViewPager in onCreate. I keep the adapter in a field so I can refresh its module later. I don't build the grid directly in the activity, because the pager adapter already owns the MainModule page.

The refresh goes in onResume, so the menu follows a class change made elsewhere. I call pagerAdapter.updateModule() inside a post() on the pager rather than directly, because on first resume the fragment page probably isn't attached yet. Posting lets the pager lay out first. I still need to check that updateModule tolerates a missing page. The test should wait for main_menu_grid_view to have a non-empty adapter. It should then click the first tile and assert that the started intent targets a class under the classmanage.activity package.